The charge selection view keeps a private field that only ever holds a reference to itself. It is set in both constructors and used in one place. This is redundant state that makes the class harder to read. The view should behave exactly as it does now, without the self-reference field.

Both constructors of ChargeChooseView assign mChargeChooseView = this. The only reader is the call to Charge.getInstance().toPay in touchAction, which passes it as the first argument. The very next argument is this.getParent(), so that code already treats `this` as the view. The field is just an alias that has to be kept in sync across constructors, and anyone adding a constructor could forget it and leave it null. I'll drop the field and both assignments, and pass `this` directly.

The one thing I have to confirm is that this touchAction belongs to the outer class and not to the anonymous ClientEventHandler or another inner class. Inside an inner class, `this` would point at the wrong object, and the alias would really be needed. The super.touchAction(obj) call and the getParent() use suggest it is the view's own override, but I'll check the enclosing braces. A test should confirm that toPay still receives the view instance itself when a row is touched.